When the app sights an unknown tag, it connects to read the tag's name. Once the name is read, that connection stays open even though the tag is not crew. If the tag is added to the crew while the name read is still running, the first connection's late drop can look like a man-overboard and can also disturb the new connection. A failed name read also yields a garbage name rather than leaving the name unknown. Tag handling should be clean in all three cases.

Today, when a scanned tag is sighted, BleDevice opens a GATT connection and reads the name characteristic. In onCharacteristicRead it builds the name from characteristic.getValue() whatever the status is. So a failed read still turns whatever bytes are there into a name, and the connection to a non-crew tag is never released. Connecting again assigns a fresh gatt from device.connectGatt without closing the old one. The old gatt's callback stays live, so its later disconnection can reach the same callback as the new connection. That probably reads as a crew member dropping out, and it starts the alarm activity.

I'll close any existing gatt before opening a new one. Closing unregisters the old client, so its disconnect never arrives. That is simpler than trying to tell connections apart inside the callback. In onCharacteristicRead I'll take the value only when the status is GATT_SUCCESS, otherwise null. The existing null check then leaves the name as "Unknown Name". After the read I disconnect if the device is not a crew member, so scanned tags are let go once their name is known. Crew members keep their link, which the overboard watch depends on.

The tests should pin down several things. First, after the name answer, a scanned tag is no longer connected. Second, I'll cover sighting a tag, connecting, adding it to the crew, and then firing a disconnection on the first gatt. In that case the device should still hold a gatt and no activity should start. Third, a read with GATT_READ_NOT_PERMITTED should leave the name as "Unknown Name".